When saving fetched notifications to the local Realm database, an exception during a write leaves the Realm instance open, and possibly with its transaction still open, because the error path only prints the stack trace. Repeated failures can leak instances or leave a dangling transaction that breaks later writes. A failed insert should clean up after itself, and the loop should continue with the next notification.

In NotificationViewModel, both insert paths (the empty-local-list path and the "new ID" path at the end of the inner loop) open a Realm through DbManager.getInstance().initRealm() inside a try. They call beginTransaction, log via RealmTransactionTracker, write the entity, and close the realm at the end of the try. The catch block only calls printStackTrace. If anything throws after initRealm, the close is skipped and the transaction may stay open. Because the realm variable is declared inside the try, the catch cannot reach it at all. So the cause is mainly scoping plus a missing cleanup step.

I'll declare the realm as null before each try. In the catch, if it is non-null, I'll cancel the transaction when isInTransaction() reports one is open, then close it. A finally block would also work, but the success path already closes inside the try, and closing twice would be wrong. Keeping the cleanup in the catch leaves the success path exactly as it is. The null check covers a failure inside initRealm itself. The isInTransaction check covers a throw before beginTransaction completes or after a commit. A test should force the entity write to throw and assert that the realm ends up closed with no open transaction, and that the next iteration still inserts its notification.